The dependency-injection wiring for the tablet app still points at the old source classes, such as AppLocalDatabase behind LocalDatabase in the local database binding. The data layer now lives under LocalDataSource with its implementation LocalDataSourceImpl in the data.local.db package. The factory that exposes the local store has to produce and accept those types so the graph compiles against the current data layer. Its behaviour should not change: it still takes an instance from the provider on every get() and still rejects a null from the module.

Today LocalDatabaseFactory implements Factory<LocalDatabase>. It holds a Provider<AppLocalDatabase> and, on each get(), passes the instance the provider returns through proxyLocalDatabase into AppModule2.provideLocalDatabase. A null result becomes a NullPointerException through Preconditions.checkNotNull. The module's provideLocalDatabase is switching to take LocalDataSourceImpl and return LocalDataSource. Once that happens, this factory no longer type-checks, so it has to move with the module.

I am keeping the factory's structure. The class name LocalDatabaseFactory and the method name proxyLocalDatabase stay as they are, which keeps callers and the component wiring stable. Only the types change: the Factory type parameter, the provider field, the constructor and create() parameters, and the get() and proxy return types. I also update the class comment to name the new types. It should still say that the instance comes from the provider on every get() and that sharing depends on that provider's scope, because that part stays true. Renaming the factory as well is tempting, but it would widen the change with no functional gain.

The sibling factories follow the same pattern for SharedUserPrefs/UserPrefs, ApiServiceImpl/ApiService and DataRepository/Repository. Wherever LocalDatabaseFactory.create is called, the call now needs a Provider<LocalDataSourceImpl>. That code, probably the component, still needs a look. A test should check two things: get() returns exactly the instance the provider supplies, cast as LocalDataSource, and a module returning null makes proxyLocalDatabase throw NullPointerException with the non-@Nullable message.